Several helper classes in the util package spell out fully qualified class names inline, in method signatures and bodies, instead of importing them. The worst case is the shared helpers class, where the summon-inventory opener and the spear held-item hook carry package paths several lines wide. This makes the signatures hard to read and review. The same habit appears in the combat, inventory and faction helpers. I want these classes to read like the rest of the codebase, with ordinary imports and short type names, and with no change at all in behaviour.

In the shared helpers class, `openMobInventoryGui` takes a `net.minecraft.server.level.ServerPlayer`. It calls `net.minecraftforge.network.NetworkHooks.openScreen` with an anonymous `net.minecraft.world.MenuProvider`. Inside, it builds a `net.minecraft.network.FriendlyByteBuf`, writes the mob's id into it, and looks up the "braviren:such_inventory" menu type through `net.minecraftforge.registries.ForgeRegistries.MENU_TYPES`. Then it hands everything to `net.minecraftforge.common.extensions.IForgeMenuType.create`. `spearInHandLayer` is worse: its eight-parameter signature names `Modelspecial_action`, `ItemStack`, `ItemDisplayContext`, `HumanoidArm`, `PoseStack` and `MultiBufferSource` by full path, and the body reaches for `com.mojang.math.Axis`. Nothing here is broken. The problem is only that the real logic is buried under package names.

The fix is to add imports for every one of those types and use the simple names. I am choosing this over a partial cleanup, for example importing only the longest names. A mix of styles inside one file is exactly what makes it look accidental. Where a class is already referenced in full, I import it, with no exceptions. Imports are resolved at compile time and the bytecode refers to the same classes either way. So the client-side types `PoseStack`, `MultiBufferSource` and `Modelspecial_action` are no more or less present in this class than they already are. Importing them does not change what gets loaded where.

I have to check for name clashes before shortening anything. The file already imports `Entity`, `LivingEntity`, `Mob`, `Player`, `Level`, `BlockPos`, `CompoundTag`, `ServerLevel` and the physics types. None of these collide with `Component`, `Inventory`, `MenuProvider`, `MenuType`, `AbstractContainerMenu`, `ItemStack` or `Axis`. Where a simple name could mean two things, the full path would need to stay, but I see no such case here. One more detail needs care: the lambda parameter `buf` passed to `openScreen` and the local `buf` inside `m_7208_`. They live in different scopes today. Renaming types around them must not touch them. The raw `MenuType` and the `rawtypes`/`unchecked` suppression stay exactly as they are.

The same treatment applies to the sibling helpers. In `AttackFind.reachAttackReach` I import `ItemStack` and `ForgeMod`. In the `InventoryEntity` interface I import `Attributes` for the armour-defence filter. Its `ItemStack.f_41583_` reference just drops the package, since `ItemStack` is already imported there. In `EntityFactionFind`, `isFaction` and `isHateFaction` get `PathfinderMob`, `Mob`, `Enemy` and `FactionEntity` as imports. The `instanceof` pattern bindings `f` and `hunter` stay the same.

I will also scan each file for stray full paths I might miss. The goal is that afterwards no inline package-qualified type remains in these helpers. Then the style question does not come back the next time someone edits them.

There is no new behaviour to test, so the check is that everything compiles and behaves identically. Opening a summon's inventory should still show the such_inventory menu for the right mob id. A mob using a spear should still render it flipped point-forward while raising that exact stack. Sweep reach should still add the entity-reach bonus for players. Faction checks should still refuse to target friends and still fight hunters and monsters. Any existing tests around these helpers should pass unchanged.